The fallback formatter parameter of `getRelativeDate` is named `shortDate`. That reads as if it always produces a short date, but callers like the one-time climate schedule label pass a long-date formatter to it. Give the parameter a neutral name, so call sites say what it does: format dates that aren't relative.

For a ONE_TIME schedule with a `dateUTC`, the row label comes from `dateTimeManager.getRelativeDate`. The lambda passed to it delegates to `getLongDate(time, locale, zone)`, and it goes into a parameter called `shortDate`. The name describes one particular kind of output, not the role. Probably it is the formatter used when the date isn't "today", "tomorrow" or similar. So this call site reads as a contradiction, with a long date going into a short-date slot. I'm renaming the parameter in `getRelativeDate` to `defaultFormatter`. The other option is to keep the name and add a separate long-date parameter, but that splits one concept in two for no gain.

Because this caller passes the argument by name, every call site that names it must be updated together with the declaration in the date-time manager. I still need to search for other uses of `shortDate =`. Behaviour stays the same. REPETITION labels still go through `formatDays`. Any test for `getRelativeDate` should keep passing once its named argument is updated. A useful check is that a non-relative ONE_TIME date still yields the long-date string.